JsonConfigurer and the other single-argument lambda classes implement an unclear interface, i4.l_2, through a method named r. Kotlin callers such as ContentConfigurer, which hands JsonConfigurer to the JSON setup, expect a standard one-argument function with invoke. These lambdas should plug into Kotlin APIs directly.

JsonConfigurer extends kotlin.jvm.internal.Lambda but implements i4.l_2, and its single method r casts the argument to JsonBuilder, turns on ignoreUnknownKeys and lenient, and presumably returns Unit. ContentConfigurer passes JsonConfigurer.INSTANCE through a0_2.f into JsonSupportKt.json. That path probably expects a real kotlin.jvm.functions.Function1, whose method is invoke. Behind an interface with an unclear name and the method r, the class only works if something adapts it. I will implement Function1 and rename r to invoke, leaving the body as it is. I don't want a bridge or adapter class, because that keeps the odd interface and adds indirection.

The same pattern appears in StarClickAction, NameNotEmptyPredicate, CollectionNameExtractor, CriteriaEditCallback, AddCriteriaCallback, both TimeoutConfigurer classes, CriteriaDialogUpdater and ContentConfigurer, so they all change together. Any callers that still call .r(...) need a look. A test should check that JsonConfigurer.INSTANCE is a Function1 and that invoke turns on both JsonBuilder flags.